The Robolectric tests that talk to the fake backend servers do not manage those servers per test, so state can leak between tests. Each such test should get its own server setup and teardown. The debug API test also asserts that my room shows up in the random-select answer, which is not dependable and should stop being checked.

Right now DebugApiActivityTest and the game tests such as GameRecordFragmentTest, GameListFragmentTest and GameRankActivityTest import Servers, and GameRoomPageActivityTest does not import it at all, but none of them declares a per-test lifecycle for it. Whatever backend state one test leaves behind can probably reach the next one. I plan to make Servers a JUnit rule and declare it as a public final @Rule field in each of these test classes, next to SignedIn where that rule is already used. Explicit setUp and tearDown calls in every class would work too, but a rule keeps the lifecycle in one place.

With fresh servers per test, the random-select step no longer fits. A random pick is not guaranteed to return my room, so asserting that the randomSelectBtn answer contains my room is brittle. I am dropping that assertion and renaming the test to say the room is created, listed, and joined by its game socket. The test should still pin down create/update, the room list containing my room, and the game socket coming online. Servers itself also has to change to become a rule.